A data node whose filter is based on another data filter can end up with an outdated definition when that source filter changes. There is no way to refresh it. Users need to pull the source filter's current definition into the node's filter. The filter's own identity, name, owner and link must stay as they are.

DomainObjectHandler gives subclasses a reader of data filters and a reader of data filter descriptors, each built on the handler's own SQLUtil and connection. It gives them no writer. The new refresh in ProjectNodeWriter reads the node's filter and the filter it is based on, clones the source, and restores the node filter's ID, name, owner, created date and link. It then has to store the new definition. A handler-level accessor for DataFilterWriter, matching getDataFilterReader, keeps that write on the same SQL and connection, and so probably in the same transaction. Building a writer by hand in ProjectNodeWriter would duplicate that wiring.

DataFilterWriter still needs a constructor taking (SQLUtil, connection) and an updateDataFilterDefinition that collects smart object info for removed filters. I need to check that both exist. A test should pin down that a refresh keeps the filter's ID, name and owner. It should also show that a node whose filter is based on no data filter raises WarrantyException.